A sub-report placed in a report's detail row ignores its links to the main report. Each sub-report instance should show only the rows matching the main report's current record, for example items whose MAINID equals the row's ID. A link to a sub-report parameter should set that parameter from the current record. Today neither happens, so every row's sub-report shows unfiltered data.

In SubReportCreator, once the sub-report has not already finished, the code builds an ExecuteEnv for the sub-engine and looks up the engine's index in the communicator. Nothing hands the sub-engine the JetRptSubLink children of the sub-report object, or the values of the main report's current record. That record is reachable through parentManager.getCurrentRecord(). So the sub-engine builds its filters from its own report alone. The plan is to have JSubReportEngine hold a JSubLinkContainer. It will override getRptFilter to turn the links into a filter expression against each container's data set. It will override parseRptFilter so the linked sub columns get fetched, and refreshParamValuesUsingRptFilter so parameter links set parameter values.

On the creator side I build the container from subReport's children with the current record, set it on the engine, and then call subEngine.start(). The links must be in place before the engine starts, because that is when its data and filters are built. I should check that start() is not already called somewhere else. When parentManager is null I pass a null record, and the link container probably has to handle that. The test should run a table whose rows each hold a sub-report over table U. It should assert that each row lists only its own items, such as a1 and a2 for ID 1, and that a row with no match shows nothing.